The customer session manager classes still import their callback types (CallbackExecutor, Response, the per-operation callbacks) and customer and payment models from the old com.bralenor.mobile.sdk packages. These types are expected under com.bralenor.ecommerce.order, and the code must build and behave the same against them.

Right now this login response class, which sits in com.bralenor.mobile.sdk.manager.impl, imports CallbackExecutor, CustomerLoginCallback, Response and AuthorizedCustomer from com.bralenor.mobile.sdk.manager.callback and com.bralenor.mobile.sdk.models.customer. The sibling executors for register, update, loyalty, address, password and credit-card operations do the same. Since those types are now expected under com.bralenor.ecommerce.order.manager.callback and com.bralenor.ecommerce.order.models, I point the imports there. I could leave forwarding copies in the old packages instead, but that would keep two homes for each type. The impl package name and the class bodies stay as they are, so the documented status semantics do not change.

One thing needs a look. The nested CustomerLoginCallback$OptionalProcessFailure import, and the CustomerLoadCreditCardsCallback$OptionalFailure import in the credit-card delete class, keep the old package. I need to confirm those still resolve. The main test is that everything compiles. After that, a test should pin down that a status 0 login response still delivers the customer and the failures array, which may be empty.